In the industry ranking fragment, the label item-click handlers for the inline list and the popup list still explicitly cast each list element to SystemLableInfo. The casts are redundant noise that IDEs flag as warnings. They should go, with click behaviour unchanged.

Both onItemClick handlers fetch the clicked element with getData().get(position). One reads from adapter and the other from popupAdapter. Each result is cast to SystemLableInfo before checking isSelected() and returning early if the label is already selected. The adapters are probably declared with SystemLableInfo as their item type, so getData() already returns a typed list and the cast does nothing except trigger a redundant-cast warning. I still need to confirm the generic declarations of adapter and popupAdapter. If either one is a raw type, dropping the cast would not compile.

The fix is simply to assign get(position) directly to the typed local. The size guards stay exactly as they are, and so does the selected-state early return. I notice the popup handler checks adapter.getData() for null but uses popupAdapter's size. That looks odd, but it is outside this cleanup and I leave it alone. A test only needs to confirm the change compiles and that clicking an unselected label still behaves the same.